When the store's product lookup fails, the billing library can report the failure without handing back any product list. Today the purchase flow in the main activity crashes in that case instead of failing gracefully. A failed lookup should leave the user with the same purchase-error alert they already get when a product cannot be found, not a crash. The billing tests should also cover a lookup that fails with no list.

In MainActivity, the onSkuDetailsResponse callback first logs the response code and the list size, calling skuDetailsList.size() directly. When the library passes null for the list, that log line throws before any error handling runs, so the app crashes. The check right after it, which requires the response code to equal BillingResponseCode.OK before calling skuDetailsList.size(), short-circuits for any non-OK code. So a failed query with a null list only gets past the log line if that line tolerates null.

The smallest fix is to make the log line treat a null list as size 0. I don't want to restructure the callback or add a separate early return. The existing else path already produces the error alert the tests expect for a missing product, and a non-OK response should end up there too. Guarding only the logging leaves the rest of the flow as it is.

In BillingTest I extend the existing failure test. After the coin999 case dismisses its ActCmErr3 ":1" alert, I wrap activity.billingClient in a Mockito spy. I stub querySkuDetailsAsync to call the SkuDetailsResponseListener passed as its second argument. It passes a mocked BillingResult whose getResponseCode returns 6, along with a null list. Then charge("coin100") should show the same ActCmErr3 ":1" alert. This fixes both points: no exception, and the user sees the usual error. The test needs the doAnswer, spy and when imports, plus BillingResult and SkuDetailsResponseListener.